The coachmark base fragment calls and overrides the framework through short, unclear method names such as i1, N2, s2, G2 and adapter.d. These do not match the documented Fragment, ViewPager, PagerAdapter, ActionBar and FragmentManager names. That makes the lifecycle hard to follow and hard to check for whether each override is really reached. The class should use the standard AndroidX names throughout, with the same behaviour as today: title clearing, adapter setup and retry, screen tracking, the menu, page-change handling and the close button. The same treatment is wanted in the other fragments that use this style.

Today the fragment overrides N2, P2, m2, s2, x2 and G2. It calls i1() for the host activity, U1() for its view, E3(true) to turn on the options menu, and A0() and y("") on the action bar. The pager listener is registered through viewPager.c with methods a, b and c. The adapter exposes d() and a(...). From the way each one is used, they line up with onResume, onStart, onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, getActivity, getView, setHasOptionsMenu, getSupportActionBar, setTitle, addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount and destroyItem. The back-stack code maps the same way: r0, n0, m0, a and X0 become getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, getName and popBackStack.

The problem is readability and trust. With opaque names, nobody can see at a glance that tracking runs in onStart, or that the adapter retry belongs to onResume. The documented names make each override plainly a lifecycle callback. Other fragments that use this style, such as the karaoke, play-queue and ranking fragments, need the same renaming so the codebase is consistent.

I am renaming one-for-one and leaving the logic alone rather than restructuring. Several methods carry non-obvious behaviour that comments explain. onCreateView builds the adapter first, and onResume retries only when the pager has no adapter, so a pager that already has pages keeps its position. onDestroy nulls the activity field before calling super. onCloseClicked pops the back stack only when more than one entry exists and the top entry's name is in DeviceControlActivity.coachMarkTags. When no more than one entry exists, it tells a MotionSensorCallbacks.DeviceStateCallbacks host that the coachmark for this mode closed. Moving code between callbacks at the same time would mix a behaviour change into a naming change.

One edge case needs care. Inside the anonymous OnPageChangeListener, the old c(int) simply called onPageSelected(i) on the fragment. Once that listener method is itself named onPageSelected, an unqualified call would resolve to the listener and recurse forever. So the call has to go through CoachmarkBaseFragment.this.onPageSelected(i). The two getView() calls inside the listener, in onPageScrolled and the delayed refreshLayout, keep their null checks. The delayed run can fire after the view is gone. Some comments still refer to N2 and G2 by the old names, so I'll keep in mind that they read oddly now.

Beyond this class, every place that calls these methods or subclasses this fragment probably needs a look. A subclass that overrides N2 or s2 would otherwise stop being called. The same goes for the sibling fragments, where getString, setArguments, setTargetFragment, show, onStop and the fragment transaction calls take the place of their short forms.

A test should pin down the behaviour the names now make visible. Starting the fragment calls tracker.onScreenChanged. Resuming with a null adapter installs one and updates visibility from getCount, while resuming with an adapter already set leaves it alone. The action bar title is cleared after the activity is created. Selecting a page reaches the fragment's onPageSelected exactly once, with no recursion. The close button pops only a coachmark entry when the back stack holds more than one entry, and otherwise notifies the host. onDestroy clears the activity reference.